The SortedList callback in SortedListAdapter names its onInserted and onChanged parameters misleadingly. onChanged calls the second argument toPosition when it is really a count, and onInserted calls its start fromPosition. Readers may misread the range semantics, so the names should match what the values mean.

In the anonymous callback inside SortedListAdapter, onInserted takes (fromPosition, count) and forwards them to notifyItemRangeInserted. onChanged takes (fromPosition, toPosition) and forwards them to notifyItemRangeChanged. Both notify methods take a start position and an item count. Behaviour is already right because the values pass through unchanged, but the name toPosition says "end index" when the value is a count. Anyone who later edits this code, for example to compute toPosition - fromPosition, would introduce a real bug. fromPosition also suggests a move, which these callbacks are not.

I am only renaming the parameters to position and count, which is the usual start-plus-count meaning. Java parameter names carry no override or binary meaning, so nothing else needs to change and the forwarded calls behave exactly as before. The move callback, where from and to are correct, probably keeps its names. There is no new behaviour to test, so existing adapter tests should simply still pass.